Photo captions and comments that contain a backslash or a line break produce broken tag data on the photo page view screen. The text goes into a hand-built JSON string, and today only double quotes are escaped, so any backslash, newline or carriage return makes the result invalid and the mentions in that text fail. Mention notifications need to keep working for the same text. Separately, the video progress timer keeps firing after the screen closes, and the reordering of follower lists can read past the end of a list. All three should be fixed.

Both translateTag and handleTag start by escaping only double quotes in strContent, using replaceAll on the quote character. translateTag then scans that escaped copy and slices strEscapedContent at the indices it finds, so the JSON it builds is only valid if every character that needs escaping was escaped first. A raw backslash or line break passes through unchanged and breaks the JSON. The fix is to run the same escaping in both methods: backslashes first, so the escapes added afterwards are not doubled, then quotes, then \n and \r. The order matters. If quotes were escaped before backslashes, each new backslash would be escaped a second time. I keep the escaping identical in handleTag because its comment says the two scans must see the same characters. If they differ, the indices stop matching and the wrong names get matched. Escaping the whole string before scanning, instead of escaping each slice, keeps the index math that already exists. A test should cover captions with a backslash, a quote, CRLF and a mention after them, and check that the JSON parses and the tag positions match.

onDestroy only calls super at present. updateVideoTimer, posted on videoHandler, can therefore keep running against a destroyed activity. I remove its callbacks before calling super.

In the list-reordering loop, i runs over userIdList but is used to index userIDList. The check only guards index, so if userIDList is the shorter list, get(i) can throw. I add i < userIDList.size() to the condition. The existing index != -1 && index >= 0 checks are redundant but harmless, and I leave them alone. A test should use a userIdList longer than userIDList.